Our activities each wire their back button or toolbar navigation to a differently named listener class (BackClickListener3, ToolbarBackListener, NavigationClickListener, DailyBackClickListener and others) that probably all do the same thing. We want one shared back listener used everywhere, so back behaviour is consistent and easier to maintain.

In OTPActivity the back TextView gets a BackClickListener3 built from the activity. Other screens do the same job through ToolbarBackListener, NavigationClickListener, CreateSenderBackListener, SenderValBackListener and DailyBackClickListener, each taking the activity and each passed to setNavigationOnClickListener or setOnClickListener. These are probably near-identical copies that drifted apart only in name. I still need to read each one and confirm none does anything extra, such as saving state or setting a result, before I treat them as interchangeable. A per-screen subclass could keep them apart, but nothing at these call sites shows a need for one.

I will point every call site at a single BackClickListener that takes the activity. It must work both as a plain View click listener on the TextView here and as the toolbar navigation listener elsewhere. Each file needs its import updated, and any old classes left unused can go. A test should pin down that tapping back on OTPActivity and on a toolbar screen such as DailyActivity finishes the activity just as before.